Several names in the import code are generic and say nothing about what they hold or do. Examples are a counter in the vertex-to-cypher consumer thread that is just called after its type, and the error-file helpers in the vertex and edge import jobs. They should be renamed so readers can tell their purpose without tracing their use.

In `consumeVertexCypherPackAndProduceCypherStmt`, the worker thread adds the size of each vertex `csvRecordPack`'s record list to an `AtomicLong` named `atomicLong` and then calls `generateVertexCypherStmt`. The comment beside it says the count is local to the thread and read nowhere else. So the name only gives the type. I'm renaming it `numOfConvertedVertexRecords`, which says what is counted and matches the `numOfLinesProcessed` style used elsewhere. Behaviour stays the same, and I'm leaving the comment in place. Whether the counter should be dropped or reported is a separate question.

The same cleanup applies to `ImportVertexDataJob` and `ImportEdgeDataJob`. Their `getStringBuilder` helper builds the header row that is written first to the error file from the first record's headers, so `getHeaderLine` describes it better. Each file has one call site to update. No test is needed beyond compiling and running the existing import tests, since the output should not change.